The help button on the license status screen should open its help page in the in-app browser, with the Help title and portrait lock, the same way the other help screens do. Now that the browser has moved packages and reads different extra keys, it should keep working.

The help handler in LicenseStatusActivity builds the help URL with HelpUrlBuilder and starts WebBrowserActivity with extras keyed "title", "mode", "orientation" and "url". The browser now lives in com.mc.miband1.ui.webbrowser. The other callers (HelpActivity, ButtonHelpActivity, UpdateFirmwareActivity and the click listeners) are switching to that import and to new opaque key strings for title, mode and url. That means the browser probably no longer reads the old names, and this screen would open with no title and no page. It is unclear why the keys take this form, so I copy them exactly.

I add the import and replace the three keys with the same strings the other callers use. I keep mode 2 and the plain "orientation" key with SCREEN_ORIENTATION_PORTRAIT, because the other callers still pass "orientation" under its old name. I could add shared constants instead, but every other caller uses literals, so I match them. A test should check that the launched intent carries the help title, mode 2, portrait orientation and the built URL under these keys.